The Timer activity still casts every findViewById result to its view type (TextView, ToggleButton, SeekBar, ViewPager). On current Android SDKs these casts are redundant and produce lint and IDE warnings, which add noise to the codebase. We want those lookups written without the needless casts, with behaviour left exactly as it is.

Right now onCreate looks up clockText, button and seekbar, and later the ViewPager, each through an explicit cast such as (ToggleButton) findViewById(...). Newer support libraries and API levels declare findViewById as generic and return T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and the tooling flags each one. Dropping the casts is the smallest fix. I also keep the final ViewPager local typed as it is, because inference depends on that declared type. A SuppressWarnings annotation would only hide the warning and leave the clutter in place.

This relies on the project compiling against an SDK or AppCompat level where the generic signature exists. That still needs a look in the build configuration. Inference at compile time still ends in a checked cast, so a wrong view type fails the same way it does today. Nothing else in the class changes. The seekbar max, the listeners and the page margin stay as they are. A test is hardly needed beyond confirming that the project compiles and the timer screen inflates.